The app already keeps a "remember background" value, but nothing in the UI can turn it on, so the background chosen last is never restored after a restart. Users want a settings toggle that keeps the last background across restarts instead of picking a new one on each launch.

The settings screen builds its checkboxes with addCheckbox, and the photo-scan toggle (id 903) goes through SettingToggleListener. That listener maps the view id to a tblsettings column, flips the value, and copies it onto the activity field. The activity has a rememberBackground field, and persistBackground carries a TODO saying no code turns it on yet. So the stored value exists but can never reach "1". I'm adding a checkbox under the photo-scan one with a new id, 906. It reuses SettingToggleListener rather than a new listener class, so the read, flip and write path stays the same as for 903.

The listener needs a branch for 906 that picks that setting's column and updates activity.rememberBackground. Separately, MainFragment has to use lastBackground on the first build. That should only happen when no held image (holditr>0) exists and the activity's resName is empty, so explicit choices still win. A test should check that toggling 906 persists "1" and "0", and that with the toggle on, a fresh start shows the saved name.